The player callback methods in DYVodPlayer, and in the listener interfaces it implements, take parameters named `i`, `i2` and similar. They give no hint of what the integers mean. Anyone reading `onInfo` or `onError` has to recall the ijk/Android convention to know that the first int is the event code and the second carries extra detail. The callbacks should use descriptive names that match that convention, so the buffering-start and buffering-end checks read clearly. Behavior must stay exactly the same.

In DYVodPlayer, `onError` and `onInfo` receive `(IMediaPlayer, int i, int i2)`. Each first checks `PatchProxy.proxy(...).isSupport` with the two ints boxed and returns early if that holds. Otherwise it forwards to the superclass. `onInfo` then logs "onPlayerBufferingStart()" when `i == 701` and "onPlayerBufferingEnd()" when `i == 702`. Nothing is logged for any other code. Those comparisons are only readable if you already know `i` is the info code. The `MediaPlayerListener` interface these methods override has the same opaque names, so the problem starts there. `DYMediaPlayer` already names its `onInfoExt` code parameter `what`.

I'll rename to `what` and `extra`, the names the Android and ijk callbacks use. I'll do it consistently across the interface and its implementations. In `MediaPlayerListener`, `onBufferingUpdate` gets `percent`, and `onVideoSizeChanged` gets `width, height, sarNum, sarDen` to match its existing doc comment. In `MediaPlayerExtListener`, `onExtMessage` takes `message` and `onInfoExt` takes `what, extra`. `DYMediaPlayer.onInfoExt` and `OnInfoExtListener.onExtInfo` switch from `obj` to `extra`. I'm not adding named constants for 701 and 702, because that would go beyond a pure rename. I'll keep this step behavior-neutral.

Parameter names are not part of a Java method signature, so overrides and callers still compile unchanged. The `PatchProxy` argument arrays and `Class[]` descriptors keep the same order and types. Patch index 523 stays with `onError` and 524 with `onInfo`. Other implementors of these interfaces probably have the same placeholder names and are worth a look, though they need no edits to build. There is no new behavior to test. A check that `onInfo` still logs only for 701 and 702 after calling super, and that `onError` still delegates, would confirm the rename is safe.